RSS items that use Media RSS tags are sometimes read wrongly. A media content entry's `medium` attribute says what the file is, but feeds often give a generic or wrong MIME type, such as `application/octet-stream` for an audio file or `image/jpeg` for a video. When that happens the episode's audio can be missed and a video can be shown as the item's image. The medium should decide an entry's kind whenever it is present, in any letter case, and the type should be used only when it is absent. The first audio entry of an item should be its episode.

The feed reader builds each item's `enclosure` and `image` from `<enclosure>`, `media:content` and, as a fallback, the first image in the description. How a `media:content` entry is classified needs a look, but it probably relies on its `type` alone. In that case an entry with `medium="audio"` and `type="application/octet-stream"` is not taken as audio, and an entry with `medium="video"` and `type="image/jpeg"` is taken as an image. Feeds fill in the MIME type carelessly, while `medium` is the field Media RSS provides for exactly this, so the classification has to look at `medium` first.

My plan is to work out the kind from `medium`, compared case-insensitively since feeds write "Image" as easily as "image", and to fall back to the type's prefix only when `medium` is missing. An entry whose medium is audio becomes the enclosure even when its declared type is not audio. The enclosure's type should then still begin with "audio", so consumers that branch on it treat the entry as playable. I think a type derived from the medium, instead of the raw `application/octet-stream`, is the honest choice here. A video medium must never supply the image, whatever its type says.

Ordering needs care. The item I want to test has an audio `media:content` ahead of a plain `<enclosure>` with `audio/mpeg`. I want the first audio in document order to be the episode, so the parser should not let a later `<enclosure>` override an enclosure already found from media content. I need to check whether the existing code gives `<enclosure>` priority regardless of order, and make the two sources share a "first audio wins" rule. For the image, the entry marked "Image" should win over the video entry, and the description fallback should still apply only when nothing else gives an image. That fallback is what Episode 3 already checks.

In the test, the feed declares the `media` namespace and gains a fourth item with a misleadingly typed audio entry, an `<enclosure>`, a video typed as `image/jpeg`, and an image whose medium is written "Image" and whose type is `application/octet-stream`. The test should check that the enclosure URL is the `.bin` file, that the image is the `.jpg` and not the `.mp4`, and that the enclosure type starts with "audio". It uses `assertTrue` with the type as its message.